The shared back-press callback class is named `q_2`, which tells a reader nothing about its purpose. Every fragment that registers a back handler imports and constructs it under that name, so the intent is unclear. It should have a descriptive name used consistently everywhere it appears.

In `EventBookingPaymentFragment.onCreate`, the code calls `requireActivity().getOnBackPressedDispatcher().addCallback(this, new q_2(this, 5))`. It passes the fragment plus an integer that probably picks which behaviour the callback runs. Many other fragments follow the same pattern with their own index, for example Settings with 12, Profile with 10 and VenueDetail with 15. Someone reading the code cannot tell that `q_2` is the back handler. I am renaming the class to `BackPressHandler` and leaving its package `androidx.activity` unchanged.

This is a rename only. The constructor arguments, the index values and the place of registration in `onCreate` all stay exactly the same. Every import site and every constructor call has to change together, or the build breaks. That includes the comment in `FragmentContactUs` that names the class. The same pass also renames `m_2` to `ExitAction`. The class definition still needs a look to confirm that nothing depends on the old name, such as reflection or keep rules. A test should check that pressing back in each fragment still triggers the same behaviour as before.